Analytics events fired early, before the ad SDK core has started, are silently dropped. On a first launch the core waits for its config, so session_start and first screen views are lost. Every event logged through Analytics should be kept from app start onward.

Today Analytics.logEvent hands each event to EventLogger and swallows the IllegalArgumentException thrown while the SDK is not started. So anything logged before the ad SDK core comes up disappears without a trace. On a first launch that window can be long, because the core waits for its config. The event SDK itself, EventHelper, is started by App first thing, so routing events straight to EventHelper.logEvent avoids the window entirely. That is better than buffering events and replaying them once the core starts, or than retrying. The try/catch then has no job, and the class comment needs rewriting to say why early events now survive.

The risk is any path that logs before App has initialised EventHelper. That probably does not occur, but it is worth a look. AdsTest currently collects events from an `events` sink. It should instead init EventHelper with logging on and read the "EventHelper" tag from ShadowLog. It should assert that session_start, MainPageView, InterADTrigger, adLoad and adLoadFailed all arrive. Then it should reset the init so other tests are unaffected.